In the game screen, the method that picks a counter-move for the opponent and the method that draws queued sprites each frame have vague names that say nothing about what they do. They need names that describe their behaviour, with no change to gameplay or rendering.

The opponent's reply is chosen inside a loop that calls getWeightOrSlot with moveType - 8, posX and fighters[1][0]. It nudges the opponent 8 px each time until the result is not -1, and the comment above the loop uses that same name. The helper it calls picks a lane choice and falls back to chooseMoveForDistance when the distance is beyond that move's reach. Elsewhere that helper is now defined as pickCounterMove(kind, attackerX, targetX), so this call site and its comment have to use the same name or the class stops compiling. In the render path, updateSlots() runs right after sprites are added to the renderer. The name suggests bookkeeping, but the method actually draws what has been queued, so I will call it drawQueuedSprites.

This is only a rename. I am not touching the loop's logic, the 8 px nudge, or the order of the draw call. I still need to check that the definition of updateSlots, and any other callers of either old name, get the new names too. A test only needs to show that the class builds and that counter-move choice and sprite output are the same as before.